In ImageTranscoderFactory, the public int field and the first constructor parameter are both called `type`. The value is really the maximum bitmap size handed to the default and JPEG transcoders, so the name suggests an enum-like selector. It also sits right next to the separate `transcoderType` field. Readers and callers misread it. The field and parameter should be named for what they hold, with no change in behaviour.

Right now the constructor stores its first int argument in a public final field named `type`. That same value goes into TranscoderUtil.createTranscoder in createDefaultTranscoder and into the JpegTranscoder constructor in createJpegTranscoder. Neither use treats it as a kind selector. The class already has a nullable `transcoderType` field that actually picks which transcoder to use, so having both `type` and `transcoderType` invites confusion. I'm renaming the field and the constructor parameter to `maxBitmapSize` so the name matches what the value is used for. The other option would be to leave the name and add a comment, but the field is public, so every call site would keep reading `factory.type` and still be misled.

This is a pure rename, and every place that uses the value keeps getting the same int. Because the field is public and final, any code elsewhere that reads `.type` on this class will stop compiling, so I need to search the project for those reads and update them. Positional constructor calls don't change. I should also probably check that the matching parameters in TranscoderUtil.createTranscoder and JpegTranscoder use the same meaning, so the naming stays consistent. For a test, it's enough to check that the value passed to the constructor is exposed as `maxBitmapSize` and reaches the JPEG and default transcoders unchanged.